The certificate helper and several other security and verification classes all log through a class called `Logger2`. The name says nothing about what the class is or where its output goes. It actually writes to Android logcat. Anyone reading a call site has to open the class to learn that, and the numbered name suggests there is some other logger it is meant to be told apart from. I want the logger's name to say plainly that it logs to logcat. Every caller should use the new name, and logging behaviour, tags and messages should stay exactly as they are.

In `CertificateHelper`, every failure path logs through `Logger2.INSTANCE`. This covers reading the bundled certificate, closing the input stream, parsing an encoded certificate, checking validity and the chain signatures, verifying a content signature, decoding a list of certificates and parsing the JSON chain. Most calls are `warn`. The signature-verification catch uses `error` and passes the exception along, and the null-input branches use `debug`. Tags and messages come from `StringDecoder._se_v1(...).intern()`, whose naming is unclear to me, or from `CLOSE_ERROR_MESSAGE`. None of that is part of this problem, and I leave it alone.

The problem is only the name. The logger class's own doc comment already calls it the "Logcat logger of the security and verification helpers", and its `log` method goes straight to `Log.i`. `Logger2` hides this and invites the question of what the first logger was. So I am renaming the class to `LogcatLogger`, which matches what the comment already says it is. Its two static fields, `INSTANCE` and the alias `instance`, keep their names and types. That way every call site changes only in the class name.

I considered a softer route. I could keep `Logger2` as a thin subclass or alias, or route everyone through static wrappers like the existing `AppLog`. That would spare callers, but it would leave two names for one thing, and the confusing one would survive. The callers are all inside the project, so a straight rename is cheaper and leaves nothing stale behind. I also considered collapsing `INSTANCE` and `instance` into one field. `ServiceVerifier` uses the lowercase one, though, and merging them is a separate clean-up that would widen this change for no gain in clarity. So both stay.

Behaviour has to stay identical. Each call keeps its level: `warn` stays `warn`, the `error` overload still receives the caught exception, and `debug` stays `debug`. Tags and message expressions don't move, including the concatenations with `e.getMessage()`. The `return false` and `Collections.emptyList()` fallbacks sit right after the log calls and must not be disturbed. The multi-line `warn` in `decodeCertificates` only changes its receiver.

Outside this file, every other user of the old name needs the same update. That includes `BackgroundTask` and `OptionsReader` through `INSTANCE` and `ServiceVerifier` through `instance`. `AppLog` delegates to the logger and mentions it in its doc comment, so both its calls and its comment change. The class file itself moves to the new name. While I am at it, the hostname verifier and `SecureRandoms` go through similarly numbered helpers, `Log3` and `Log2`. Those deserve descriptive names in the same spirit: a hostname-verifier wrapper over the logcat logger, and a tagged log helper. I still need to search the whole project for any remaining reference to `Logger2`, including comments and strings, since the compiler only catches code references.

For testing, a successful build is the main check that no reference was missed. Beyond that, a Robolectric-style test that drives `verifySignature` down its failure path would capture logcat. It should assert that the same tag, level and message are emitted, with the exception attached on the `error` path. A similar check on `decodeCertificates` with a null list should confirm that the `debug` entry appears and that an empty list comes back. Together these pin down that the rename changed nothing observable.